The composable content lambdas (ContentLambda2, NoteTextLambda, oc2, lc2, ic2, ma, bx and others) are typed against in-project functional interfaces with unclear one-letter method names (vu0.a, uu0, qu0, fu0) instead of Kotlin's standard function types. Compose code and other Kotlin callers expect kotlin.jvm.functions types, and the private shapes make the classes hard to read and hard to call directly. These lambdas should be usable as ordinary Function0/1/2/3 values and be called through invoke. The tests that drive them should call them the same way.

At present ContentLambda2 implements vu0 and exposes its three-argument body as a(first, second, third). The test ComposedKindsTest builds ContentLambda2 instances with classIds 14 and 15 and calls .a(...) on them inside composer.composeRoot. It also casts the measure policy it collects to vu0 and calls .a with the measure scope, the measurable lambda and an f20 of packed constraints. Once the lambda classes implement Function3 and rename their method to invoke, those calls no longer compile, so the test has to follow.

I am moving the classes to the standard Kotlin function interfaces rather than keeping vu0 and adding a bridge. A bridge would leave two names for the same call. Where a remembered value is handed on, the casts change too: fu0 becomes Function0, qu0 becomes Function1, vu0 becomes Function3. In bx, which implements both two- and three-argument shapes, the three-argument invoke keeps delegating to the two-argument one. Any other place that still casts to vu0 or calls .a on these objects needs a look.

In the test I import kotlin.jvm.functions.Function3, switch both ContentLambda2 calls to invoke, and cast the captured measure policy to raw Function3 before calling invoke. The assertions stay as they are. They still check that the k02's a field is the same object for equal state and a different one when state changes. They also check that the measure policy is the same instance across the two font sizes, and they still check the measured child's constraints and the result width.